On the create-account screen, tapping the submit button repeatedly can start several account creation requests at once. Separately, if the server reply cannot be parsed as JSON, the screen never hears back and the user is left waiting. We want one request at a time and a clear failure message.

Once the inputs validate, the submit path builds hmap with the country and language codes and unconditionally creates and executes a new CreateAccountOnServerTask. Nothing stops a second tap from launching another task while the first is still running, so duplicate accounts or conflicting responses are possible. I'll return false early when mCreateAccountTask is already set. That is simpler than disabling the button across every UI state. I still need to check that mCreateAccountTask is cleared when the task finishes or fails, or else a retry after an error would be blocked for good.

In the response handler, a JSONException is only printed. No "CREATEACCOUNT" message is sent, so whatever listens for the result never learns the outcome. I'll fill msg.hmap with type "failure" and errorString from R.string.CREATE_ACCOUNT_ERROR_UNKNOWN, then send it through AppFactory.sendAppMessage, the same way the other outcomes probably report. Tests should confirm that a double submit starts only one task and that a malformed reply produces that failure message.